Several adapters and activities cast the elements they read from typed item lists, such as a chat model's message items or a paging adapter's topic entries, even though those lists already give the right element type. The redundant casts add clutter and should go, leaving behaviour unchanged.

In the chat adapter, the click handling for case 0 and case 4 reads the first element of `model.getItems()` and casts it to `MessageItem`. The same pattern shows up in BrokerChatActivity with `chatInfo.getItems().get(0)` and in SearchTopicListAdapter with `getItems().get(position)`. Since these are redundant casts, `getItems()` probably already returns a list typed to `MessageItem` or `TopicHomeBasicInfoModel`, so the casts only add noise and lint warnings. I am removing the casts and leaving every null check as it is. Case 0 still calls `get(0)` without first checking `getItems()` for null, and the comment there says so. Case 4 keeps its guard.

Other files probably follow the same pattern and need the same edit, so I will search for casts of the form `(MessageItem) ...getItems().get(`. No new tests are needed. The build has to compile without the casts, and that only works if the generic return types really are declared, which I need to confirm for each `getItems()` involved.